With the debug charger on, a record that names an ad network the app does not know should make the gallery show an error toast once the user returns to it. Today nothing checks this, so the debug error feedback for a bad record can quietly stop working.

The current debugChargerTurnsOnErrorToastsAndSkipsTheGates test leaves the middle slot of the record empty. It also drops whatever launch() returns, so it only covers the first arrival on the gallery and never a return to it. In the ad helper, the branch that reports a network it cannot check builds its toast from appContext, and so does the exception handler. I want both built from the activity they run for, so the message belongs to the gallery screen the user is looking at.

For the test, I put "bogus,unit-2,…" in the middle slot. I keep the ActivityController<stems> from launch(), which probably needs to return it if it does not already. I then pause and resume twice. The first return asks for the preload and the second checks it, which matches how the helper probably requests and later queries readiness. The test should pin the latest toast text as "Unknown ad network". The earlier assertions stay in place: "patricia" is set and seasoned() is "gallery", so the gate skip is still covered.